The dashboard options menu sets how the share item shows in the action bar with a bare number, and a comment is there only to explain that the number means "always". It should say what it means in the code itself, so readers don't need the comment. Behaviour must stay the same.

In DashboardActivity's menu setup, a share item is added after the dashboard_options_menu is inflated. It is then passed setShowAsAction(2) twice, inside a nested null check, and the comment above it explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The literal is correct but unclear, and the comment is only there to make up for it. I will use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and cut the comment down to the part about share being added after inflation. The named constant has the same value, so the share item still stays pinned to the action bar with its icon. The gallery content screen has the same share block and should get the same treatment.

I am leaving the redundant inner null check and the repeated setShowAsAction call alone. They are harmless, and reshaping them goes beyond swapping in the named constant. A test, probably a Robolectric one, could check that the share item exists after onCreateOptionsMenu and uses the share icon. An instrumented test could check that it appears in the action bar and not in the overflow.